The share popup on the rank list screen keeps showing the image of the list from the first time share was tapped. If the ranking changes or the user scrolls and shares again, the shared picture is out of date. Each share should use a snapshot of the list as it looks at that moment. If no snapshot can be taken, the last good popup should still be offered.

Right now showSharePop takes a new bitmap from ll_rank_list on every tap, but it only uses it to build a SharePopwindow when sharePopwindow is still null. Once the popup exists, later taps call showSharePopCenter on that same instance, so the new bitmap is thrown away and the first snapshot is shown forever. One fix would be to push the new bitmap into the existing popup, but that needs some way on SharePopwindow to replace its image, and I would have to check whether one exists. Building a new popup each time the snapshot is non-null is simpler and stays inside this method.

I keep a reference to the earlier popup before building the new one. I then show only if an earlier popup existed, so the first tap still just builds, as it does today. If the bitmap is null, sharePopwindow keeps the earlier instance and that one is shown. If the bitmap is null and there is no popup yet, nothing happens. A test should check three things: a later tap after the list changes shows a popup built from the newest bitmap; a null snapshot falls back to the earlier popup; and a null snapshot with no popup shows nothing.